The web page screen never turns on the WebView's built-in zoom controls. It only reads that setting, so on a device pinch-zoom and the zoom buttons stay off even though zoom support is enabled. Pages should be zoomable there. A test should also guard this.

In Web's setup, after findViewById(R.id.webview), the code calls setSupportZoom(true) and then getBuiltInZoomControls(). That call only reads the value and throws it away. On a device the built-in controls start off, so they are never enabled. The fix is to call setBuiltInZoomControls(true) where the getter is now. The existing comment that admits the controls are not switched on goes away. The other settings calls stay where they are.

Testing this is awkward because Robolectric's WebView settings start with built-in zoom controls already on. A plain test would pass whether or not the code sets them. In WebTest I'll add a small Web subclass that overrides setContentView. It calls super and then forces setBuiltInZoomControls(false) on the webview, which copies the device default before Web's own setup runs. The test launches it with Robolectric.setupActivity and asserts that getBuiltInZoomControls() is true. That pins down that Web itself switches the controls on.